The AI expand screen's view model is not a standard Android view model today. It extends a custom closeable store, so it cannot be obtained and retained through the normal view-model machinery. Its UI state sits in a boolean-style state holder that the UI cannot observe as a coroutine state flow. I want it to behave as a regular lifecycle-aware view model and to expose its UI state as a state flow that screens can collect. The field names callers use and the saved-state stores it already keeps should stay the same.

Right now `AiExpandViewModel` extends `CloseableStore` and holds `uiStateLiveData` as a `BooleanState`, seeded with `new AiExpandUiState(false)`. A "boolean" holder carrying a whole UI-state object is odd, and it is not something the UI layer can collect. The two saved-state stores, `chainStore` and `canRestartStore`, and the two dispatchers are separate from this and keep their roles. In the event handler, `chainStore` and `canRestartStore` are copied into locals typed `BooleanState`. That handler reads the chain, sets its editing property, writes it back, and then clears the restart list when it is non-empty. Notification is controlled by `(eventType & 2) != 0`.

I'll make the class extend androidx `ViewModel`. I'll create the UI state with `StateFlowKt.MutableStateFlow(new AiExpandUiState(false))` so the initial value stays the same. I'm keeping the field name `uiStateLiveData` even though it is now misleading, because renaming it would ripple through callers for no behavioural gain. I'll retype the handler's locals to `MutableStateFlow`, since they are used only through `getValue`/`setValue`, which the flow provides. I still need to confirm that `SavedStateStore` really is assignable to `MutableStateFlow`. If it isn't, those locals should use the store's own type instead.

Other pieces need a look. Anything that relied on `CloseableStore`'s close hook probably belongs in `onCleared`. Observers of `uiStateLiveData` need to switch to collecting the flow. Construction sites need to go through a view-model provider. Tests should check four things: the initial UI state is `AiExpandUiState(false)`, the chain is written back after the handler runs, a non-empty restart list is emptied while an empty one is left alone, and `eventType` 3 emits while 1 does not.